The README's run command launches the app under Robolectric, but nothing starts the stub server first. The activity comes up against a backend that isn't there, so the run shows no real data. The stub server should be running before the activity launches.

Right now CasaRun registers the Android compose rule directly with @get:Rule, so MainActivity launches as soon as the test starts and nothing brings up CasaStubServer. The KDoc already says this command "starts the stub server", so the code falls short of its own description. Starting the server inside run() would be too late, because the compose rule has already launched the activity and any early requests would fail. A @Before method has a similar problem, since the compose rule wraps the whole test, so @Before runs only after the activity has launched.

A RuleChain fixes this. An outer rule calls CasaStubServer.start() and returns the base statement, and it wraps the compose rule, so the server is up before the activity is created. The compose rule stays a plain property so run() can still use it. I need to check whether start() is idempotent and whether the server is ever stopped. I also need to confirm the test's dependencies include the stubs module.